The dialog_color_enhancement binding class does not implement the standard AndroidX view-binding interface. Instead it implements an unclear interface named FunctionErrorConsumer and looks up child views through a separate ViewFinder helper. Sibling binding classes in the same package have the same problem, each with a different ad-hoc interface and helper. Any code written against the AndroidX ViewBinding type cannot accept these bindings, and the lookup code is inconsistent from class to class. I want this binding to be a normal AndroidX view binding and to find its views the standard way. Its all-or-nothing construction and its error reporting should not change.

DialogColorEnhancementBinding holds thirteen required views from dialog_color_enhancement under a LinearLayout root. Its bind logic runs inside a labelled block, missingId. For each view it sets id to the R.id value and calls ViewFinder.findChildViewById(id, rootView). If the result is null, it breaks out of the block, so the failure path can report the first missing view in the order written. The class declares that it implements FunctionErrorConsumer, imported from a package called binding. ViewFinder comes from a package called views. Neither name says what it is for. The class itself behaves like a plain view binding.

The problem is the type the class exposes and the helper it depends on. Code that works generically with bindings probably expects androidx.viewbinding.ViewBinding, for example a base dialog that takes any binding and calls getRoot(). This class cannot be passed there. The sibling bindings show the same pattern with different names. DialogCurrentLightBinding uses views.ViewFinder and binding.FunctionErrorConsumer, ActivityColorTestBinding uses util.ViewFinder and binding.RootBinding, and ActivitySceneRgbThreeBinding uses a8.ViewFinder and o2.FunctionErrorConsumer. That spread of one-off types is the real cost. The fix is to make every binding implement ViewBinding and use ViewBindings.findChildViewById, and that change has to be made in each of these files.

I could keep ViewFinder and only swap the interface, or write an adapter that wraps these bindings in a ViewBinding. Either would leave two lookup helpers in the codebase and keep the unclear packages alive. Moving straight to the AndroidX types removes the dependency entirely. It also makes the class match what the view-binding generator normally produces, so anyone reading it knows what to expect. The structure stays as it is: the missingId block, the per-view null checks and the field order do not need to change.

The one mechanical difference is argument order. ViewFinder takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Because one argument is a View and the other an int, getting the order wrong fails to compile rather than misbehaving at runtime, which is reassuring. The AndroidX helper is generic in its return type, so assignments to DealFastClickImageView, RangeSeekBar, ImageView, Button and TextView should still compile without casts, as they do now. The lookup order also stays the same: bAddImg, bReduceImg, bSeekBar, backImg, confirmTv, then the g and r controls, then situationTopTv and situationTv. If several views are missing, the same first id is still the one reported.

Other things need checking. ViewBinding requires a getRoot() method returning View. This class probably already has one returning its LinearLayout, which satisfies the interface through a covariant return, but I should confirm it. The module must depend on the androidx viewbinding artifact or enable the view-binding feature, which still needs a look. Once every binding has moved over, the old ViewFinder classes and the FunctionErrorConsumer and RootBinding interfaces may have no users left. I should search for remaining references before deleting anything, and check whether any caller uses the old interface type to hold these bindings.

A test should inflate dialog_color_enhancement, bind it, and assert that all thirteen public fields are non-null and that getRoot() returns the inflated root. It should also assert that the binding can be assigned to ViewBinding. A second test should bind a view tree with one required id removed and check that bind throws and that the message names that id. When two ids are missing, the test should check that the earlier one in the lookup order is named. That pins down that the helper swap did not change the error behaviour.